Compiled scripts are cached by the hash code of their source text. If two different scripts share a hash code, the second one silently runs the first one's compiled code. Each distinct script text should always run its own compiled form.

In ScriptHost the compiledScripts map uses script.hashCode() as its key. The invoke path checks get(script.hashCode()) and compiles only on a miss. String hash codes are not unique, so two distinct scripts can collide. When that happens, the second script gets the cached CompiledScript of the first, and the wrong code runs with no error. The fix is to key the map by the script String itself, since HashMap already falls back to equals() when hashes match. Putting extra equality checks next to an Integer key would only rebuild what HashMap already does. Holding the text as the key keeps the string alive as long as the entry, which should be acceptable.

The same hashCode keying exists in NashornScriptHost and JsBridge, so I change those too, along with the comments that describe the key. A test should take two different strings with the same hashCode, run both through invokeWithArrays, and check that each returns its own result.